The hash-combining helpers in HashTextHelpers have single-letter names, f and b, that say nothing about what they do, so the hashCode methods in our snapshot and card models are hard to read. I want these calls readable, with every hash value left exactly as it is.

In SimpleBrireBexSnapshot.hashCode, the chain starts from Long.hashCode(id) * 31 and then folds in user and liked. It calls HashTextHelpers.f for title and thumbnailUrl, and HashTextHelpers.b for commentCount, viewCount and likeCount. createdAt is added last with no multiply. The names f and b are unclear. Both do the same job, folding one field into the running result with factor 31, and differ only in the field type they probably take: text versus a nullable number. I will give both one descriptive name, foldHash, and let overloading pick the right one by argument type. Keeping two distinct names would only preserve a distinction the call sites don't care about.

The risk is overload ambiguity. If a null literal or a boxed type ever matches both signatures, the call stops compiling or binds to the wrong overload, so the parameter types need a check. Every other caller has to switch too: BrireBexSnapshot, PhotoCard, Moment, Artist, Drawing and the rest. The similar androidx.compose.ui.focus.a.f calls stay out of scope here. A test should confirm that hashCode results, including those with null fields, match the values produced today, and that equal objects still hash equally.